When the pad receives collected student answers from the PC, saving them sometimes crashes or writes the wrong data. If a student's answer record is missing in module 12, the code dereferences null. In other modules, if the PC sends answers whose uuids don't all match stored records, the loop runs past the matched list or pairs records with the wrong answer. Separately, a "Y" answer on a subjective item gets an empty score instead of the item's score. Answers should be saved against the correct records, skipped when no record exists, and scored properly.

Both answer-saving paths follow the same pattern. For module 12, each student's single AnswerDbModel is fetched with unique() and modified right away. In every other module, the code lists the student's stored records, then builds a matched list (updateAnswers in the first path, answerDbModels2 in the second) by comparing each incoming answer's uuid with each stored record's uuid. It then loops k from 0 up to the number of incoming answers and reads both updateAnswers.get(k) and collectAnswerModel.getAnswer().get(k).

That loop assumes every incoming answer found exactly one stored record, in the same order. If an incoming answer has no matching record, the matched list is shorter than the answer list and get(k) throws. If matches are sparse, record k gets paired with answer k instead of the answer it matched, so the right flag, option, and score land on the wrong question. In module 12, unique() returns null when no row exists, and the next setRight call throws.

My fix is to remember, for each match, which incoming answer index produced it. I'll keep a parallel list of integers next to the matched list, loop over the matched list's size, and read every answer field (uuid, right, option, and the lowerAnswer / answer string used for scoring) through that saved index. Sorting the two lists or rebuilding a map would also work. The parallel index list keeps the existing nested-loop matching and changes the least. If one answer uuid matches two records, both records receive that answer, which is still a consistent pairing. For module 12, I'll skip the student with continue when the record is null. Inventing a new record would need fields this code doesn't have.

While I'm in the scoring branch, I also need to fix the lowerAnswer "Y" case. It currently calls typeModel.getScore(), discards the result, and sets writeAnswer to an empty string. A correct "Y" on a non-choice item should award the item's score, so writeAnswer has to take that value. The "N" branch already writes "0.0", so the fix mirrors it.

The index edit has to be identical in both methods, the one driven by socketPackage/socketModel and the one driven by padServerModel. Everything inside the loop that indexes by k into the answer list has to switch to the saved index. Anything indexing the matched list keeps using k. Reads of updateAnswers.get(k).getRight() are already correct, because they use a value set earlier in the same iteration. I should also scan the surrounding code for any other answer-list access by k that falls outside these branches.

Tests should cover these cases:
- An incoming answer list with an unknown uuid in the middle: there is no exception, and each remaining record receives its own answer's right flag and option.
- A module 12 packet for a student with no stored record: it is skipped without a crash.
- A subjective "Y" answer: writeAnswer equals the type's score.